The radio tab's broadcast receiver handles each event in its own branch, and the branches have drifted into near-copies that differ only in how they look up the default country. After a default-country change and after a database update finishes, the tab should reload the same way, and the user-selected-update path should keep its own lookup. This makes future changes less likely to slip between copies.

The receiver in `RadioTabItemFragment` switches on `intent?.action`. Each branch calls `tabViewModel.reload` with the `countryId` from `Country.getByCountryCode(MyApplication.instance.daoSession, …)`. Today `USER_SELECTED_UPDATE` passes `countryPreference.getDefaultCountry(false)`, and `FINISH_UPDATE_DB` has its own copy of the call. `PREF_DEFAULT_COUNTRY_CHANGED` and `FINISH_UPDATE_DB` describe the same need: the data or the preference has changed, so the tab reloads for the current default country. They should not be kept as two copies that can drift apart.

I'll fold `FINISH_UPDATE_DB` into the `PREF_DEFAULT_COUNTRY_CHANGED` branch as a second condition of the `when`. `USER_SELECTED_UPDATE` keeps a branch of its own, and its body becomes the lookup the finish-update branch uses today, dropping the `getDefaultCountry(false)` call. That changes what this action passes, so I still need to check what the `false` argument does in `getDefaultCountry` before relying on it. I could also fold all three actions into one branch, but that would make the user-selected path inherit whatever the preference branch passes. A test should send each of the three broadcasts and check that `reload` gets the expected country id.